The codec utilities class implements home-grown copies of interfaces that already exist in the libraries we ship: a file encoder standing in for Glide's encoder, a failure listener standing in for the Play services task listener, and wrappers for ZXing's barcode format, writer exception and ECI input. Because of this, the class cannot be handed straight to Glide or to a Play services Task, and string formatting borrows a helper from an unrelated billing class. It should implement the real library interfaces and use the library types directly. Encoding output, file-writing results and logging must behave exactly as they do today.

Right now CodecUtilities implements load.FileEncoder with a writeToFile(Object, File, load.Options) method and tasks.FailureListener with logInstallRequestFailure(Exception). The PDF417 high-level encoding holds its input as common.EncodingInput, imports BarcodeFormat and WriterException from the local barcode package, and builds its "Illegal mode: " exception message with PremiumBinding.concat. File writing goes through bytes.ByteBufferUtil.toFile. None of these is what Glide or Play services expect, so an instance of this class cannot be registered as a Glide ByteBuffer encoder or passed to addOnFailureListener without an adapter. Borrowing a string helper from a billing class also ties barcode encoding to unrelated code.

The fix is to implement the real contracts: com.bumptech.glide.load.Encoder, which needs the method to be called encode(Object, File, Options) taking Glide's Options, and com.google.android.gms.tasks.OnFailureListener, which needs onFailure(Exception). The method bodies remain as they are. encode still casts the model to ByteBuffer, writes it through Glide's own ByteBufferUtil.toFile, returns true on success and false on IOException, and only logs when DEBUG logging is on. onFailure still logs "Failed to request modules install request" under the OptionalModuleUtils tag. I could keep the local interfaces and add thin adapters, but that doubles the surface for no gain, and the sibling classes CommonUtilsInternals and AppUtilsInternals are moving to the Play services Continuation the same way, so the direct approach is consistent.

For the encoder I switch to com.google.zxing.BarcodeFormat, WriterException and common.ECIInput, and move the concat call to app.text.TextFormat. One thing to check is that pdf417.HighLevelEncoder.StringInput actually implements ZXing's ECIInput, because the assignment to msg depends on it. barcode.Writer stays a local interface in the implements list, but its method signatures probably mention BarcodeFormat and WriterException. Those need to line up with the ZXing types, or the override will no longer match. I also need to look at TextFormat.concat and make sure it produces the same "Illegal mode: " text as before.

The wider work is to find every caller that used writeToFile or logInstallRequestFailure by name, and any place that registered this class through the old local interfaces, and update them. Once nothing references load.FileEncoder, tasks.FailureListener, common.EncodingInput, load.Options and bytes.ByteBufferUtil, they can probably be deleted. That depends on the other classes in this migration, which still need checking.

Tests should pin down three things. First, encode writes the exact bytes of a ByteBuffer to the target file and returns true, and returns false when the file cannot be written. Second, PDF417 high-level encoding of a fixed set of inputs (text, numeric runs, byte data) gives the same codewords as before. Third, an invalid mode switch still throws IllegalStateException with the "Illegal mode: " prefix. A small check that an instance is accepted as a Glide Encoder and an OnFailureListener would confirm the type contracts.